The burst-shooting page tests stop checking as soon as the progress dialog from "done" closes. They never confirm the rest of what done promises: the kept frames get registered in the media store under the DCIM album, and the page closes itself once the burst album is gone. Because the tests don't wait for that work, they can pass or fail depending on timing. They also carry leftover debugging messages and an unused name table. The tests should wait for the real end of done and assert the media store row count and the activity closing.

Right now `done()` clicks the done menu item, confirms the alert, idles the main looper once and grabs the latest dialog, which it expects to be a `ProgressDialog`. It then waits in `waitForDialogClosed` for up to 500 idle rounds until that dialog stops showing. After that, the keep-mode and delete-mode tests check which files now sit in `mDcim` and that `mBurst` is gone. The delete-mode assertion still has a message built from `Arrays.toString(mDcim.list())`, and the keep-mode one uses the item name as a message. Both look like leftovers from chasing a timing problem. `NAMES` is filled in setup but only used to build the file names there.

The weak point is what "finished" means. The progress dialog closing is only one step of done. The kept frames still have to be scanned into the DCIM album, and the page has to finish the activity once its burst album is empty. Those steps probably run asynchronously after the dialog goes away. So the tests either race them or simply never check them, and a regression in the scan or in closing the page would go unnoticed.

I'll replace `done()` with `doneAndWait(int kept)`. It still confirms the dialog, but it no longer insists that the latest dialog is a `ProgressDialog`. Instead it keeps idling, up to 1000 rounds, while the activity is not finishing or while the DCIM bucket has fewer media store rows than `kept`. Afterwards it asserts `mActivity.isFinishing()` and that the row count equals `kept` exactly, so extra rows fail as well. The bucket id comes from `MediaSetUtils.getBucketId(mDcim.getPath())`. That should match how the app files images under DCIM, but it deserves a look. A small `rows(bucketId)` helper queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for `_id` with `bucket_id = ?` and closes the cursor.

Waiting on the end state is better than waiting on the dialog, because it is the observable outcome the user cares about. It also stops the test from depending on which dialog happens to be latest or on how quickly the dialog appears and disappears. Raising the bound to 1000 leaves room for the scan, which likely takes longer than closing a dialog. The loop still ends in hard assertions, so a hang shows up as a clear failure rather than a silent pass. I still need to confirm that Robolectric's content resolver actually returns media store rows for scanned files in this setup. If it doesn't, the row count never reaches `kept` and the test would fail for the wrong reason.

With `waitForDialogClosed` gone, its one remaining caller, the smile-selection test, needs it inline. There the progress dialog really is the thing to wait on, because that action has no activity finish or scan to observe. I'll keep the same 500-round loop and the `assertFalse(progress.isShowing())` there. The keep-mode test passes 2, since slots 1 and 2 are tapped. The delete-mode test passes 3, since one of four frames is deleted. I'll also drop the debugging assertion messages and the `NAMES` array, inlining the file name in setup. That needs the `Cursor` and `MediaStore` imports.

The tests should then pin down three things. Done leaves exactly the chosen frames as files in DCIM. The media store knows about exactly that many images in the DCIM bucket. The burst folder is removed and the activity is finishing. Only then do the per-file existence checks run, so they no longer race the background work.